The exit dialog code in AppExitActivity is harder to read than it needs to be. It uses meaningless local names such as textView, textView2, button and button2. It declares temporaries that add nothing, like an AdRequest variable used once and a LinearLayout alias for adContainer. It wraps click handlers in verbose anonymous classes that only forward to existing methods. It also looks up a dialog root view that is never used, and a resource id exists only for that lookup. I want the code tidied so it reads clearly, with the dialog and ad behaviour staying exactly as it is.

In onCreate, AppExitActivity first loads preferences, because loadAd depends on them. It then looks up the title, the message and two buttons and sets their text to "Exit", the exit message string, "Yes" and "Not Now". It also fetches a RelativeLayout via ViewResources.dialogRoot and never touches it again. Each button gets an anonymous View.OnClickListener whose only job is to call AppExitActivity.this.onYesClicked or onNotNowClicked with the view. In loadAd, an AdRequest is built into a local and passed straight to loadAd. The catch block copies adContainer into a local LinearLayout, null-checks it, zeroes its height and calls requestLayout on the field.

Nothing here is broken. It is noise that makes the flow harder to follow. The plan is to rename the locals to what they are (titleView, messageView, yesButton, notNowButton) and to replace the anonymous listeners with method references, this::onYesClicked and this::onNotNowClicked. That works because both handlers already take a View, so the signatures match OnClickListener. I prefer method references over lambdas because there is no extra logic to carry. The AdRequest can be built inline. The catch block can check and use this.adContainer directly, since the local alias bought nothing: the field is read on the UI thread with no reassignment in between.

Deleting the unused dialogRoot lookup also removes the last use of RelativeLayout here, so that import goes. I also want to drop dialogRoot from ViewResources, since this lookup appears to be its only user. I still need to search the project for other references before deleting it. LinearLayout stays imported because adContainer is declared as one.

The edge cases to keep are ordering and behaviour. Preferences must still be assigned before loadAd, and the existing comment records why. The ad listener is still set after loadAd is called, the same as today, and I am not changing that order. Method references keep the same receiver, so the click behaviour should be identical. A test should confirm that the title, message and button labels match the current text. It should check that tapping Yes and Not Now triggers the same handlers as before. It should also check that an exception during ad loading still collapses adContainer to zero height.